When a looping movieclip made of two keyframes is exported, the in-between frames do not show the figure moving from one pose to the next. Each exported image should show the figure partway along, following the same tween the editor shows, with the final frame on its way back rather than repeating the first pose.

Right now Palette.interpolateFigures ignores prevFrame. It calls blend(this, nextFrame, t, true), which writes into the copies a placed clip draws. It does not move the palette's own figures, and those are what the editor displays and what export renders. So the in-between frames of an exported clip come out the same as the keyframe. I want these figures to behave the way Frame's do. For each figure I look up its match by id in prevFrame and nextFrame, cast to Palette, and call figure.interpolate(t, start, end). blend can stay as it is for the placed-clip copies. A figure with no match in prevFrame gets skipped. I still need to check how interpolate deals with a null end, since a figure missing from nextFrame would pass null.

In the clip export test I'll build two keyframes with a real stick figure and move it 100 units in the second. Then the test should assert that the first image differs from the in-between image, and that it differs from the last image too, since with looping the last frame should be on its way back.